The auction list screen's data binding refers to its refresh and retry callback classes under names that differ from those every other screen's binding uses. It probably no longer compiles, or at least is out of line with the shared callback set. It should use the same callback classes as the other bindings, so that pull-to-refresh and state-layout retry keep working on this screen.

Today FragmentAuctionListBindingImpl implements RunnableHandler.Listener and StateRetryHandler.Listener. Its constructor builds mCallback1 and mCallback2 as RunnableHandler instances with ids 1 and 2, and mboundView1OnRetryClickListener as a StateRetryHandler with id 3. The other bindings in the project are moving to one naming scheme in the callback package. That scheme has Runnable with a nested Listener, and StateRetryListener with a nested StateRetryHandler, alongside OnClickListener.Listener and Function0.Listener. This file is the odd one out. I will point it at Runnable and StateRetryListener, keeping the same source ids, rather than adding alias classes just for it. The retry interface stays as StateRetryListener.StateRetryHandler, not a .Listener, because that is what the other bindings implement.

Some things still need a look. I need to check the declared types of mCallback1, mCallback2 and mboundView1OnRetryClickListener elsewhere in this file. I also need to check that the handler methods this class overrides match the signatures on the new nested interfaces. The name Runnable is always written fully qualified here, so it does not clash with java.lang.Runnable. A test should pin down that the binding compiles, and that triggering refresh and retry reaches the handlers with ids 1, 2 and 3.